The presentation layer writes scaled sizes in two different ways. Some screens call `getSdp(16)` and `getSsp(16)`. Others, such as the broadcaster header, call `16.getSdp()` and `18.getSsp()`. Both forms are noisy next to Compose's own `16.dp` idiom, and the mix makes layouts harder to read and review. Every call site should use the property-style form, `16.sdp` and `16.ssp`, consistently across all screens, including the search grid. Rendered sizes must not change: padding, spacing, corner radii and font sizes should come out exactly as they do today.

The search grid currently sizes everything through `getSdp(n)` and `getSsp(n)`. This covers the horizontal padding of 16, the top and bottom padding of 32 and 16, the vertical and horizontal spacings of 24 and 8, the error text padding, the 12 corner radius on each cell image, the 5 top padding on the title, and the 16 font size on both the empty-result text and the item title. Other screens use an extension-call spelling, `24.getSdp()`, for the same idea. I want a single form, and the extension property `Int.sdp` and `Int.ssp` reads like `Int.dp` and `Int.sp`, which Compose developers already expect.

The alternative the code suggests is to standardise on one of the two existing forms. The free function reads poorly inside `RoundedCornerShape(0.dp, 0.dp, getSdp(24), getSdp(24))`. The extension call keeps parentheses that carry no meaning. A property is the cleanest of the three. Because this is a rename everywhere, the utilities file needs to expose `sdp` and `ssp` as properties on `Int`. They probably still need composable access to resources or configuration, so I need to check that a `@Composable` getter works there, since all call sites are already inside composables.

The old `getSdp` and `getSsp` imports then become dead. Every file that imported them has to switch to the new names at the same time, or the build breaks. That includes the program header, the genre grid and the broadcaster header. I also need to search for any remaining `getSdp(`, `.getSdp()` or `getSsp` usages in files I haven't touched yet.

Edge cases are small. `0.sdp` replaces `getSdp(0)` in button content padding and must still produce zero. Mixing plain `0.dp` with scaled values in a shape must keep compiling, which requires `sdp` to return `Dp` and `ssp` to return `TextUnit`. A worthwhile test is a small Compose UI or screenshot check confirming that `16.sdp` equals the previous `getSdp(16)` value under a fixed density and screen width. That check should cover both dimension and font scaling, so the rename is shown to be behaviour-neutral.